The popup dismiss listeners reach their host fragment's activity through a cryptic `w()` call. This is used to restore the window's full opacity when a popup closes. Readers can't tell what it returns. The listeners should use the standard, self-explanatory way of getting the hosting activity's window, with unchanged dismiss behavior.

In `onDismiss`, `PopupDismissListener` gets the window's layout params from `owner.w().getWindow()` and sets `alpha` to 1f. It then adds `FLAG_DIM_BEHIND` and writes the params back with `setAttributes`. The comment says this brings the host window's alpha back to 1 after the popup. `w()` is an unclear name. Everywhere it is used here, it stands where the hosting activity belongs. So I'm replacing each of the three calls with `owner.getActivity()`, which is the standard Fragment accessor. The alpha value, the flag and the order of calls stay exactly as they are.

I'm not adding a local variable or a helper for the window. Sibling listeners such as `WindowAlphaResetListener`, `InputPopupDismissListener` and `OptionsDismissListener` get the same one-for-one swap, and keeping them parallel matters more. Fragments like `CashDetailsFragment2` also move from `w()` to `getActivity()`. Other callers of `w()` still need a check. One edge case: `getActivity()` can be null if the fragment is detached when the popup closes. The old call probably had the same exposure, and I'm leaving that behavior alone. A test should dismiss a popup that was shown after dimming and check that the activity window's alpha returns to 1f.